The receipt data-source interface that CarInfo implements has had its methods renamed to general names, as the product editor and receipt-invoice interfaces were. CarInfo still declares its old car-specific names as overrides, so it no longer satisfies the interface and the build breaks. The additional-parameters panel needs to read and edit a car through this interface again. The mapping should be: driver, then registration number, meter reading, vehicle type and notes. Car-specific getters and setters should keep working for any code that already calls them.

CarInfo marks getCarType, getComment, getMeterInfo, their setters, setRegistrationNumber and the five flags (isFiscalExempt, isDiscounted, isReturnable, isCancelable, isPrepaid) with @Override. The interface probably no longer declares them, now that it has been reworked to generic names. Each of those annotations is now a compile error, and the new abstract methods have no implementation. The panel reads entries only through the interface, so the car has to present its fields in the order that panel expects.

I could rename the car methods to the interface names. That would force every direct caller of getCarType and the others to change, and it would make CarInfo harder to read. Instead I keep the car-specific accessors as plain methods and remove their @Override. I then add thin interface methods that map onto the same fields. setCode writes name, which is the driver. getDescription and setDescription map to meterInfo. getUnit and setUnit map to carType. getVersion and setVersion map to comment. Both sides share one field each, so an edit made through the panel shows up in the car getters and the reverse. I still need to confirm that getCode and getName already return the driver and the registration number under the interface.

The old flags all returned false, and a car has none of the new states either. So isActive, isLocked, isDeleted, isVisible and isReadOnly also return false. I should check how the panel treats isVisible and isReadOnly, because a false value there could hide the car or lock it. The other implementers of the interface, and any callers that still use the old names through the interface type, need the same update.

A test should check that each interface setter changes the matching car getter and each car setter changes the matching interface getter. It should also check that every flag reports false.